CacheCleaner still uses the in-house runtime helpers for collections and text: CollectionUtils for sorting and SplitUtilsKt for substring matching. The wanted outcome is for it, and for related scanners such as ChildSectionAdapter, to use the standard Kotlin runtime instead. Sorting and keyword matching should behave the same.

Today CacheCleaner sorts its FileEntry list with CollectionUtils.sortWith and an anonymous Comparator. It finds keyword matches with SplitUtilsKt.contains(path, keyword, false, 2, null), where the trailing 2 and null look like default-argument plumbing. The task is to replace those with kotlin.collections.CollectionsKt and kotlin.text.StringsKt. ChildSectionAdapter needs the same kind of switch, from Lists.arrayListOf to CollectionsKt.arrayListOf, and probably other files still import runtime.* too, so those need a look.

For the contains call I use the plain three-argument form with ignoreCase false rather than the synthetic default variant. This keeps the match case-sensitive, as before. The comparator, the null/empty guard on items and the checkNotNull on path stay as they are. A test should pin the sort order of a small FileEntry list. It should also check that a keyword differing only in case does not set matched, while an exact substring does.